Maven launches whose working directory contains a space, such as a project in a workspace folder named "maven project", are not matched to their Eclipse project. Many users' workspaces have spaces, so these launches should resolve to the right project like any other.

In the loop over projects I build a URI from newwd by turning backslashes into slashes, dropping one leading slash and prefixing "file:/". I then compare it with iProject.getLocationURI(). The single-string URI constructor rejects a raw space with a URISyntaxException. Even if it accepted it, the project's location URI holds the space quoted as %20, so the two would never be equal. Encoding the space by hand would fix only that one character. Instead I keep the same path normalisation and use the scheme/host/path/fragment constructor with scheme "file" and host and fragment null. That constructor quotes illegal characters itself, and the path still starts with "/". So C:\ws\app still compares as file:/C:/ws/app and /ws/app as file:/ws/app. I also update the comment.

The end-to-end Maven test should copy its project into a folder whose name has a space. It should check that the recorded WORKING_DIRECTORY becomes ${workspace_loc:/maven project}.